On the local login screen, the password prompt should name the device the user is actually logging into. Today it can show another device's name, or fail when no current device is set. The prompt must identify the right router.

When this branch hides the name container, the password hint is built from mViewModel.deviceStateLiveData.getValue().currentDevice.displayName. That is the device the app currently manages, which is not necessarily the one this login is for. Before login completes, currentDevice may be a different router or null. If it is null, the chained dereference throws. The correct source is the deviceInfo object this code is already handling, so I read displayName from it, cast to LocalDevice, in both places. The first is the default text, with the name before the hint. The second is the English variant, with the hint, a space, then the name.

The cast assumes deviceInfo is always a LocalDevice on this path. That is plausible on a local login screen, but I still need to check where deviceInfo comes from. I leave the language handling as it is: "en" puts the name last, any language other than "zh" drops the name, and "zh" keeps the default. A test should log into a device that differs from currentDevice, and also one where currentDevice is null. It should then assert that the hint names the chosen device, in the right position for each language.